The module enrollment base view model no longer compiles against the module configuration view state classes. Its calls that build error, settings, learn-more, enrollment-instruction and Wi-Fi setup states pass named arguments that those classes do not declare. The settings state is also built without values for its optional fields. Because of this the enrollment flow cannot be built at all. The view model should construct every state with the parameter names the classes actually use. The navigation and error handling must stay exactly as they are, including the single path that marks the instructions as coming from settings.

Today EnrollmentBaseViewModel posts ModuleConfigViewState events into viewStateLiveData through OperationResult.Success.newEventSuccess. Every one of those constructor calls uses named arguments. Several of the names no longer exist on the target classes. ModuleSettings declares lockId, entryFrom, action, error and moduleSerialNumber, but the view model passes enrollmentSource. ModuleEnrollmentInstruction declares fromSettings, but the ClearEntryCodes branch passes removeEntryCodeFromYale = true. The ErrorState, LearnMore and WifiSetupFlow calls use errorState/primaryAction, uriToLearnMore and lockLun. Going by the rest of the file, those classes probably expect errorType/action, brandedIntent and lockSerialNumber. I still need to confirm that against the declarations. The ModuleSettings calls only pass two arguments, so they would fail even with the right name unless the other three fields are optional.

My cause is caller drift. The view state classes have settled on one set of names, and this view model still uses older ones. The same drift shows up elsewhere in the project. Repository and credential calls pass isEcmEnabled, lockID and type where the declarations now say useAugustAsEntryCodeManager, lockId and credentialType. So I treat this file as one part of a sweep that aligns call sites with declarations.

I could instead rename the data class parameters to match what this view model passes. I'm not doing that. These classes are @Parcelize and shared with whatever screens consume the view states. Those screens most likely read entryFrom, fromSettings and the other current names. Renaming the properties would move the breakage into the consumers rather than fix it. For ModuleSettings, the other option is to pass action = null, error = null and moduleSerialNumber = null at every call site. Giving those three fields null defaults in the class keeps the several call sites here short. Giving fromSettings a default of false matches the comment in the ClearEntryCodes branch: only that path sets the flag, and every other path builds the instructions without it.

There are edge cases to keep intact. The BLE and API failure paths must still post ErrorState with BLE_ERROR and API_ERROR respectively, no action, and the same lockUniqueId and errorStateFrom. The ClearEntryCodes branch must still send fromSettings = true only when viewState.error is null. The else branch stays as it is. In the Wi-Fi flow, I have to map the local lockSerialNumber to the lock serial parameter and keep serialNumber going to moduleSerialNumber. Swapping those two would compile silently and hand the Wi-Fi setup the wrong device. LearnMore keeps carrying productSmartModuleBrandUri, and only the argument label changes.

Beyond this file, the ModuleSettings defaults and the fromSettings default have to land in the sealed class. Any other place in the project that builds these states with stale names needs a look, because it will fail the same way.

A unit test on the view model should pin down behaviour, not spelling. Clearing entry codes with no error should yield ModuleEnrollmentInstruction with fromSettings true, and the other instruction paths should yield false. Each path that returns to settings should produce ModuleSettings whose entryFrom equals the source the view model was given, with action, error and moduleSerialNumber null. BLE and API failures should map to the matching ErrorType with a null action. The Wi-Fi setup event should carry the lock serial and module serial in their proper fields, along with hasBridge and houseId.